When cancelling an order from the order-success screen and the server's reply can't be read, the app crashes instead of telling the user. A stale result from an earlier cancel can also be reported as the outcome. The user should see a "网络异常" toast, and the page should still close as it does after a normal cancel.

The cancel task's doInBackground writes the result of mPushNoticeService.cancelOrder into the activity field response and returns it. When cancelOrder throws JSONException, the exception is only printed and whatever the field already held comes back: null on the first run, or a stale answer from an earlier cancel. onPostExecute then calls result.getCode() directly, so a null result crashes and a stale one shows the wrong message. I clear response at the start of doInBackground so a failed parse always yields null. I keep the field instead of switching to a local, so the change stays small.

In onPostExecute I guard the null case. Code 0 still toasts "取消成功", a non-null failure still shows result.getMsg(), and null now shows "网络异常". finish() still runs after every outcome. The same fix belongs in YuyueDefeatedActivity and in JiaoLianActivity's cancel and booking tasks. A test should make cancelOrder's reply unreadable and check that the latest toast is "网络异常" and that the order's status is unchanged.